The view screens for allergy implementation, asthma implementation and asthma planning reload their rows in a background task. That task appends parsed rows straight into the list the adapter wraps while it is still off the UI thread. The adapter's backing data can therefore change under the ListView before the adapter is notified. This risks inconsistent counts or crashes. The list the adapter sees should only change on the UI thread, at the same moment the adapter is told about it.

Right now JSONAsyncTask in ViewAllergyImplementation parses the JSON response in doInBackground and calls AllergyImplementationlist.add for each row whose isActive is not "1". The adapter is notified only later, in onPostExecute. onStart clears the list and notifies before the reload, so between those two points a worker thread is mutating the very list a visible ListView is bound to. If a layout pass runs in that window, the list's count no longer matches what the adapter last reported. The asthma implementation screen and the asthma planning adapter's delete-then-reload flow have the same pattern.

I'll give each task its own list field. doInBackground only fills that field. onPostExecute, which runs on the UI thread, does an addAll into the adapter's list and then calls notifyDataSetChanged, so the mutation and the notification happen together. I considered synchronizing the list or posting each add to the UI thread. Locking doesn't help, because the adapter reads without the lock. Per-row posting is noisy and still notifies late. The counters such as CntPrescreption are counted in doInBackground and are untouched here. On failure, whatever was parsed before the exception is still added, the same as the partial adds today. The stale comments that describe background adds need rewording. Tests should pin down that after the background work finishes but before onPostExecute, the adapter count is still 0. Once tasks drain, the rows appear.